On Android 10 and newer, tapping a download link in the app's web view never downloads anything. The app keeps asking for storage permission, which the system never grants there, so users cannot download files at all. Downloads should work on those versions without that permission.

Today, onDownloadStart checks WRITE_EXTERNAL_STORAGE before doing anything else. If the permission is not granted, it launches the request through activity.settingsLauncher and returns without starting the download, so the user has to open the link again. From Android 10 (Q) on, this permission is never reported as granted to the app, and downloads do not need it. So the check fails on every attempt, the request is made again, and nothing is ever downloaded.

I am gating the check on Build.VERSION.SDK_INT being below Q, so older devices still ask as they do now and newer ones go straight to the download. The alternative would be to drop the permission branch entirely, but older devices still need it. I should probably confirm in the manifest that the permission is declared with a maxSdkVersion that matches, and that the rest of the download path does not rely on that permission on Q and later. A test should check two cases. On API 29 and newer, a download starts without the permission request being launched. On API 28 and below, a denied permission still triggers the request and no download starts.